The Czech Republic bounding box (longitude 12.089046 to 18.857589, latitude 48.551343 to 51.055265) is typed out by hand in three places: the graph's vertex tree, the station tree in the map, and the coordinate converter. The number of map layers is also a bare 3. If any copy drifts, the structures stop agreeing on what is on the map. These values should live in one place and be read from there. While I'm in the graph class, I also want to fix the misspelled vertex field and the raw `List` in `getEdgeData`.

The `Graph` constructor builds its `QuadTree<Vertex>` from four literal numbers, with a comment spelling out the span. `Map` builds its `QuadTree<Station>` from the same four literals in the same order (min longitude, max longitude, min latitude, max latitude). `CoordinateConverter` keeps them again as static `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. `Map` also creates `MultiLayerGraph(3)`, and its comment ties that count to the MAKRO, MEZO and MICRO numbers in `EnumLayers`. Nothing links these copies. A change to the region or the layer count means finding every copy by hand, and a missed one fails quietly: a point can be inside one tree's bounds and outside another's.

I'll add one config class with `MIN_LONG`, `MAX_LONG`, `MIN_LAT`, `MAX_LAT` and `NUMBER_OF_LAYERS`, and have all three places read from it. I also considered a static on `QuadTree` itself, or having `Map` and `CoordinateConverter` read the bounds off `Graph`. Both would tie unrelated classes to each other, and the layer count doesn't belong to the tree or the graph. A neutral config holder is the smallest thing that every user can import without new dependencies between them. The graph comment that describes the span becomes redundant once the constants are named, so I'll drop it.

The converter mapping needs care. `TOP` is the northern edge, so it takes `MAX_LAT`, and `BOTTOM` takes `MIN_LAT`. `LEFT` and `RIGHT` take `MIN_LONG` and `MAX_LONG`. Swapping either pair would flip the drawn map without any compile error. The quadtree calls must keep the argument order they use now. The constants must also hold exactly the digits that are there today, so nothing already stored moves in or out of bounds.

In `Graph` the vertex-tree field is named `verices`. I'll rename it to `vertices` at every use: the `Graph` constructor, the `Edge` constructor, `addVertex`, both branches of the vertex update, vertex removal, `findVertex`, edge removal, edge lookup, and `clear`. The field is private, so the rename stays inside the class. `getEdgeData` builds a raw `List` from `new ArrayList<E>()`; typing it as `List<E>` removes an unchecked warning and changes no behaviour. In `Map`'s station update, `newMezo` is declared as `Node` and then cast back to `NodeMezo` to pass to `nodeMezoDAO.update`. Declaring it as `NodeMezo` removes the cast. It is still passed to `layers.updateNode` and `updateLinks`, which presumably accept the supertype, but that needs a compile check.

I should also look for any other place that hard-codes the bounds or the layer count, such as tests, DAOs or GUI code, so that no copy survives. If `NUMBER_OF_LAYERS` ever stopped matching the `EnumLayers` numbering, `findNode` calls with those numbers would break. That's a reason for the constant to sit next to the bounds and be easy to check.

A test should check that each constant equals the current literal value. It should insert vertices and stations at the four corners and at an interior point, and confirm they can be found again. It should also check that converting the corner coordinates through `CoordinateConverter` gives the same screen corners as before, which catches a swapped top and bottom. Existing graph tests should pass unchanged, since the rename and the generic list don't change behaviour.